The MP4 recorder has several ordering problems around start and stop. When the hardware encoder cannot be created, recording is never started, even though the software (address) path expects a started recording. Stopping tears down the native recording before the video and audio writers have finished draining, so trailing data can be lost or written into a closed recording. Frames delivered while not recording are dropped without releasing their native buffers, which leaks memory. Pacing can also read an unset start time when the writer tasks begin. Start and stop should be reliable on both encoder paths without leaks.

Right now `start` calls `MediaCodec.createEncoderByType` before `startRecord`. If encoder creation throws, control jumps to the catch that selects the address path (2), and `startRecord` never runs. The comment even states this: startRecord only runs once the encoder exists. So the fallback path ends up writing into a recording that was never started. I'll call `startRecord` first. Both paths then have a started recording, and a failure to create the encoder still falls through to path 2. Later in `start`, `setRecording(true)` runs and both executors begin before `startTime` is set on the first start. A writer that paces against `startTime` could see 0. I'll set the clock before `setRecording(true)` and keep the rule that only the first start sets it, since `stop` resets neither `startTime` nor `pacedFrames`.

In `stop`, `stopRecord()` runs right after the flag is cleared, before the encoder is stopped and before the video and audio locks are taken and released. The writers may still be finishing an iteration at that point. I'll move `stopRecord()` to the very end, after the audio lock's finally block, so the native side closes only after the Java side has wound down. The encoder-stop block still catches and prints its exception when the encoder is null, so reaching the end is unaffected.

In `onRecordFrameCallback`, the early return when not recording or when `addrQueue` is null discards `dataAddr` without freeing it. Every frame that arrives outside a recording leaks. Calling `freeVideoDataAddr(dataAddr)` before returning fixes that. I still need to check that the caller never frees the address itself, so it isn't freed twice.

Tests should check three things: forcing encoder creation to fail still produces a started recording and returns 2; frames delivered while idle are freed; and `stopRecord` runs only after both writer locks have been released.